The search suggestion screen, like other screens that talk to the server, works through HTTP call, callback and response types with unclear names such as b_2, d_2 and l. Their methods are single letters, and two different callback methods are both called a. This makes it hard to see which branch handles a success, an error status or a network failure. I want these places to use the HTTP library's own public types and method names, so the code reads plainly and is easier to maintain, while behaving exactly as it does now.

Today SearchFragment keeps suggestionCall as a d.b_2<SuggestionKeywords> and starts it with suggestionCall.a(searchCallback). searchCallback is a d.d_2 with two overloads named a. The one that takes an l<SuggestionKeywords> is the response path, and the one that takes a Throwable is the failure path. Inside the response path, b() is the success check, c() gives the body and a() gives the status code. Telling these apart depends only on parameter types, and that is the whole readability problem.

Going by how each piece is used, the mapping is direct. b_2 becomes retrofit2 Call and d_2 becomes Callback. l becomes Response, and a() as the starter becomes enqueue. The two callback overloads become onResponse and onFailure. b(), c() and a() on the response become isSuccessful(), body() and code(). I am keeping the logic the same. The identity check call != suggestionCall still drops stale answers. The minSearchLength gate still decides when a request goes out. Errors and failures are still only logged through Logger. I will not touch other unclear names such as the class o or methods like o(), h() or q() here. That is a separate cleanup.

The same switch is needed in DeepLinkHandler, SearchMainFragment and ProductGroupFragment, which use the same pattern for products, product stats and top keywords. The API service interface probably has to declare Call return types for getSuggestions, getProduct, getProductStats and getKeywords, and that still needs a look. Tests should pin down four things. A response for an older suggestion call is ignored. A successful response reaches showResults. A non-success status logs its code. A failure logs its message and leaves the list unchanged.